On Japanese phones, the app falls back to English instead of using Japanese when the user has never picked a language. Locale.getDefault() reports "ja", but the app's supported language list keys Japanese as "jp". A Japanese device should get Japanese by default.

Both getLocaleName and getLocaleKey fall back to Locale.getDefault().language when nothing is stored under LOCALE_NAME or LOCALE_KEY. They check that code against SUPPORTED_LANGUAGES. Android returns the ISO code "ja" for Japanese, and the app keys Japanese as "jp", probably to match its translation resources. So the check fails, and the name falls back to "English" and the key to "en". I'd rather not rename the app's key to "ja", since other code and stored preferences probably depend on "jp"; that still needs a look.

I'll map "ja" to "jp" once, in a small private helper, and have both fallbacks call it so they can't drift apart. getLocaleName still uses Locale.getDefault().displayLanguage for the label, which is unaffected. Stored preferences still take priority in both functions. A test should cover a default locale of Japanese with no stored values: getLocaleKey gives "jp", and getLocaleName does not give "English". A test should also cover an unsupported locale, which still gives "en".